Three test classes (the picture feed, my profile and circle news tests) each keep their own private copy of the helper that drags a pull-to-refresh view like a finger to trigger a refresh or a load-more. The copies have drifted apart: they start the drag at different heights and move by different amounts, and one uses a fixed pixel distance. This makes refresh tests act differently from screen to screen, and any fix has to be made three times. Wanted: one shared pull gesture that every test uses, callable with either an activity or a view root.

Today PictureFeedTest, MyProfileTest and CircleNewsTest each define a private static pull. All three scroll the inner ScrollView or ListView to its top or end, wait, send a DOWN, twenty MOVEs and an UP to the PullToRefreshBase, then run the looper for about 400 ms. They differ in the gesture. PictureFeedTest starts at mid-height and moves a fixed 30 px per step, so the drag length does not follow the view's size. MyProfileTest starts at mid-height and moves a twentieth of the height per step, so it travels the full height and ends well past the view's edge. CircleNewsTest starts a quarter from the leading edge and moves a fortieth of the height per step, so the drag covers half the view and stays inside it.

I am keeping the CircleNewsTest form and moving it into AppDriver as a public static pull(View root, int id, boolean down). It scales with the view and never leaves its bounds, so it is the least fragile of the three. CircleNewsTest needs the View form because its lists live inside fragment roots in a pager. The other two tests pass an Activity, so I am adding an overload that calls the View form with the window's decor view. Their call sites can stay as they are, and only the static import changes. AppDriver needs imports for SystemClock, MotionEvent, ListView, ScrollView and PullToRefreshBase. The unused Volley RequestQueue import there can go. In the three tests the now-dead imports come out, and I still need to check whether each one still uses PullToRefreshBase elsewhere.

The gesture changes for PictureFeedTest and MyProfileTest, so their pull-to-refresh and load-more tests are what pin this down. They must still trigger a refresh and a next-page load with the shared gesture, and CircleNewsTest's tests should behave exactly as before.